The webview reply handler for the onReceivedLoginRequest and onReceivedHttpAuthRequest channel calls hands its callback project-specific failure wrappers and a custom completion marker. Kotlin callers on the other side expect a standard kotlin.Result failure or Unit. The callback should receive values that fit the standard Kotlin Result and Unit conventions, so that callers can consume replies directly.

Today ChannelReply.onReply branches three ways. If the reply is not a List, it builds a "channel-error" naming either onReceivedLoginRequest (when kind is 4) or onReceivedHttpAuthRequest, and passes it through Failures.wrap. If the List has more than one element, it builds a ChannelError from entries 0, 1 and 2 and wraps that the same way. Otherwise it passes Completion.marker. The consumers, and the related dispatcher and flow code being converted alongside, now work in terms of kotlin.Result and Unit. These ad-hoc types no longer line up with what the other side unwraps.

From Java I can't call Result.failure directly because it is inline, so I'll use ResultKt.createFailure for both error branches and Unit.INSTANCE for success. The branching conditions, channel names and message texts stay the same. The results.Failures and webview.Completion imports go away. Any remaining users of those types elsewhere still need a look. A test should pin down that a non-List reply yields a failure carrying the channel-error for the right method name, that a List with more than one entry yields a ChannelError failure, and that any other reply yields Unit.INSTANCE.